When a new day, month or year is picked in the shop receive screen, the list reloads but keeps the page number left over from earlier scrolling. The results for the new period then start mid-way or come back empty. Picking a new period should always load from the first page.

Each of the three pickers writes the chosen value into tv_time and calls getData. The comments note that getData reads the request range back from that text. The day picker writes year-month-day, the month picker writes year-month, and the number picker writes the bare item. The page counter p is not touched on any of these paths. So if the user has already loaded more pages, the fresh query for the new range still asks for whatever page p points to. That cause is clear from how the pickers call getData.

The smallest fix is to set p to 1 just before each getData call in the three picker callbacks. I could reset p inside getData instead, but that would probably break paging, since load-more likely calls the same method. How getData handles page 1, for example replacing the list instead of appending, still needs a look. A test should scroll to a later page, pick a new date, and check that the request uses page 1.